The JSON adapter for a popup component in notification push messages no longer matches its model. The component now takes its action type from the action type nested under the popup info, instead of the standalone popup action type, and its properties are read through getters rather than public fields. As a result the adapter no longer fits the model class. Parsing and writing of "type", "text", "actionType", "actionData" and "keepingType" has to keep working exactly as before against the reshaped model, so that push payloads still round-trip.

Right now `NotificationPushMessage_Context_PopupInfo_ComponentJsonAdapter` holds a `JsonAdapter<PopupActionType>` for the "actionType" key. In `fromJson` it keeps the parsed value in a local of that type and casts the adapter result to `PopupActionType`. In `toJson` it reads `value_.type`, `value_.text`, `value_.actionType`, `value_.actionData` and `value_.keepingType` straight off the component as fields. The model now nests its action type as `NotificationPushMessage.Context.PopupInfo.ActionType` and exposes its properties through getters, so both the type references and the field reads are wrong.

The fix I'm going with is to retarget rather than restructure. The adapter field, the `moshi.adapter(...)` lookup, the local variable and the cast all move to `NotificationPushMessage.Context.PopupInfo.ActionType`. The writes go through `getType()`, `getText()`, `getActionType()`, `getActionData()` and `getKeepingType()`. I could instead put a conversion between the old standalone enum and the new nested one inside the adapter. That would leave two enums describing the same wire values and a mapping that can drift, so I'd rather let Moshi look up an adapter for the nested type directly. The options list, the case numbering and the reuse of `typeAdapter` for "text" and `actionDataAdapter` for "keepingType" all stay as they are. Those are String adapters either way, and the wire shape must not move. I'm also keeping the local name `popupActionType` to keep the change small.

For edge cases, "actionType" is still assigned exactly as the adapter returns it, with no null check in that branch, so a JSON null or an absent key behaves as it does today. The nested enum needs to carry the same constant names, or whatever JSON names the old enum mapped to. Otherwise payloads that parsed before will start failing. That needs a look at the enum declaration. Any import of `PopupActionType` in this file probably becomes unused.

The sibling adapters move in the same direction. CommitButton switches to the same nested action type and to getters. Button switches to the nested `ButtonStyle`. The Context adapter switches its request token type to the nested `RequestTokenType`. A test should parse a component payload for each action type value, with "actionType" absent and null, and check that `toJson` writes the same five keys in the same order with the same values. A round trip through the adapter should reproduce the input.